The login timing messages in the login presenter never appear in the log. Each success path builds text such as "登陆耗时：… ms" and then discards it, and the logging call that follows is given nothing. This applies to the normal login, the old-guest login and the guest login. The elapsed login time for each path should actually reach the debug log, with a recognisable tag, so that slow logins can be diagnosed.

In the three onResult success callbacks of LoginPresenter, the code works out loginTime as System.currentTimeMillis() minus the start time. It then writes a string template as a bare expression statement and calls Utils.d() with no arguments. The string is thrown away, so whatever Utils.d() does, it never receives the message. The fix is to pass the message into a real debug logging call. I am using LogUtil.d with a tag. The sibling AreaSelectionPresenter is being moved to LogUtil.d in the same way, and using the same call keeps log output consistent and searchable. I could try to give Utils.d parameters instead, but that helper's shape is unclear and it is probably used in other places, so I would rather not rely on it.

The tag is "LoginPresenter" on all three paths. The messages keep their exact current text, so the paths stay distinguishable: plain, "老游客" (old guest) and "游客" (guest). The guest path reads presenter.loginStartTime, so its timing is only meaningful if the caller set that field first. That behaviour does not change here. hideLoading and onLoginSuccess still run in the same order after the log call. The Utils import may no longer be needed in this file, and that still needs a look. A test should check that each success path logs once with the correct prefix and a millisecond value, and that the view callbacks still fire.